The two upload-task tests each write the same one-file upload to disk and build the same JSON by hand, and the test for a broken-off answer also builds its own local HTTP server. That server is nearly a copy of the shared test server; it differs only in promising a 100-byte response and sending just "hello". Keeping these copies in step is tedious, and a fix to one can easily miss the other. The tests should share the upload setup and the local server while still checking exactly what they check now.

Right now `uploadTaskSendsTheFileAndReportsTheServersAnswer` and `uploadTaskTellsThePageWhenTheAnswerBreaksOff` both create `up.txt` under `temp()`, write "payload" into it, and assemble a params object with `url(server)` and a `files` array holding one entry with `uri` and `name` "file". The first test then uses the shared `server(go, bodies)` helper. The second builds its own `HttpServer` inline. That handler reads the request body, waits on the latch, calls `sendResponseHeaders(200, 100)`, writes "hello" and closes the exchange. The short write is what makes the client see the answer break off and report code 300.

The only real difference between that inline server and the shared one is the length passed to `sendResponseHeaders`. So rather than keep a second server, I add a flag. A three-argument `server(go, bodies, cutShort)` holds the body of the existing helper and uses `cutShort ? 100 : body.length` for the declared length. The two-argument form just delegates with `false`, so every current caller keeps its behaviour. I considered a separate helper that takes the declared length as a number. A boolean is narrower, though, and the 100 is only meaningful as "more than we send", so the name `cutShort` states the intent and the comment on the helper explains it.

The upload params go into a helper too. `uploadParams(server)` writes the file and returns the JSON string, because both tests pass `params.toString()` straight to `call`. It keeps the same file name, content and field names, so the request the upload task makes does not change.

One thing I have to check before relying on the shared handler is how it treats the request. The inline server read the whole request body before waiting. The shared one takes a `bodies` list, so it probably reads the body and records it, but I need to confirm that it consumes the upload the same way. Otherwise the client might block or fail while writing the multipart body, and the test would pass or fail for the wrong reason. The broken-off test has no use for the recorded bodies, so it passes a throwaway `CopyOnWriteArrayList`.

The `cutShort` case also relies on `HttpServer` letting the handler close an exchange whose fixed-length body is short, and on the client then seeing an error rather than a complete answer. That behaviour stays what it was, because the same calls now just happen in the shared handler. The ordering stays too. Each test still registers `__oncomplete` or `__onerror` before `go.countDown()`, so the answer cannot arrive before the page listens.

For verification, the two tests should still assert what they asserted. The success test reads the content of the answer after completion, and the error test expects code 300 from `__onerror`. Both should pass unchanged, and any other callers of `server(go, bodies)` should behave as before, since the declared length there is still `body.length`. The push tests get the same kind of cleanup in parallel, with the repeated intent building pulled into a helper, so this file fits the same effort to remove duplicated setup.